The full-view reward video screen cannot build. It looks up the full-screen view URL for a DSP by the ad material's id, but the config manager has no place to keep that URL per DSP. The screen needs this lookup so it can replace the finished video with the full view.

AdConfigManager is a singleton that holds only a ConcurrentHashMap of bitmaps, read through getBitmap. FullViewRewardVideoView's showFullView takes the id from adData.getMaterialInfo().getId() and asks the manager for the full-view URL under that id. That lookup fails because the manager keeps nothing keyed by DSP. I am adding a second ConcurrentHashMap from DSP id to URL. It gets a putFullViewData that ignores a null id or a null URL, since ConcurrentHashMap rejects nulls. The matching getter returns null for a null id rather than throwing. I keep the URLs apart from the bitmap map so a string never ends up where a Bitmap is expected.

Other code has to change with it. MaterialInfo needs id and type accessors, and the view has to use getMaterialInfo and getAdStyle. The code that receives the config still needs to call putFullViewData, and I need to find where that happens. A test should check three things. A URL stored for a DSP id comes back for that id. An unknown or null id gives null. Storing a null value leaves the map unchanged and does not throw.